In ChannelDialog's setup, the channel adapter is held in a local variable called mAdapter. In this codebase the "m" prefix marks member fields, so the local name reads like a field and misleads anyone reading the method. The local should be named like a local, with behaviour left exactly as it is.

In the setup code, a GridLayoutManager with 3 columns goes on rv. A ChannelAdapter is then created into a final local named mAdapter and attached. After that, editStatus(0) fills the fields for position 0, and an item click listener is registered that updates mPosition. Nearby names like mContext and mPosition are real fields, so the m-prefixed local breaks the convention. It also suggests the adapter is kept somewhere after construction, which it probably isn't. I should check that the class has no actual mAdapter field that the local shadows, since that would change how this reads.

The fix is just to rename the local to adapter at its declaration, at the setAdapter call and at the setOnItemClickListener call. It stays final because the anonymous listener may capture it. I'm choosing not to promote it to a field, because nothing outside this block needs it. Behaviour doesn't change, so compiling and opening the dialog once is enough to confirm that taps still update the selection.